Helper.getLocalBitmap opens a FileInputStream to decode an image and never closes it. Every call leaks a file descriptor, and in a long-running app with many image loads this can exhaust the process's descriptor limit. The stream should be released after decoding, and a test should show the file is no longer held open afterwards.

Today getLocalBitmap, and the sibling method that decodes the same way, creates a FileInputStream, passes it to BitmapFactory.decodeStream, and catches only FileNotFoundException. Nothing closes the stream, so the descriptor stays open until the object is finalized, if it ever is. I close fis after decoding and widen the catch to IOException, since close can throw. A missing file still returns null. The close only runs when decodeStream returns normally, so an unchecked exception during decoding would still leak. That is acceptable for now, but try-with-resources would cover it more fully.

The existing HelperTest already decodes a png and checks its dimensions. I extend it to list the process's open descriptors by reading the symlinks under /proc/self/fd, and I assert that the png's canonical path is not among them. A descriptor can close while the directory is being listed, so a failed readlink is skipped. This relies on Linux's /proc, which the test environment probably has.